The arrow in the pull-to-refresh header and the load-more footer behaves wrongly while dragging. Inside the "pull" range it keeps restarting the flip-up animation on every move, so it jitters and never points back down. It should flip down only once, when the user drags back out of the "release to refresh" state. Otherwise the arrow should stay still.

Right now the header branch for top < 0 && top > -headerHeight clears headerImage's animation and starts flipUpAnimation on every pass. The footer branch for Math.abs(top) < headerHeight + footerHeight does the same to footerImage. These branches run on each move event while in the pull range. The result is that the arrow keeps restarting the "up" flip, when it should turn back down after leaving release-to-refresh. The cause is twofold: the code never checks the previous state, and it uses the wrong animation.

I'll guard each branch on the current state, headerState or footerState being STATE_RELEASE_TO_REFRESH. Only then do I clear the animation and start flipDownAnimation. The text update and the move to STATE_PULL_TO_REFRESH stay unconditional, as they are now. I still need to confirm that flipDownAnimation is defined and initialized next to flipUpAnimation. It probably needs fillAfter so the arrow stays rotated. A test should check that repeated moves inside the pull range start no animation, and that crossing from release back into pull starts flipDownAnimation exactly once, for both the header and the footer.